When the server-list fetch reconnects, the second and later connections never send the HELLO byte. This happens because it goes out only on the first connection that gets that far. A server that expects the greeting on every connection then gives the client nothing useful back.

Each successful reply also appends its title, body and footer to ServerInfo.entries and its items to serverList without clearing the old ones, so repeated fetches pile up duplicates.

Every connection should greet the server, and both lists should hold only the latest reply.

Right now the HELLO write is gated on `helloSent`. That flag is set the first time and never cleared, so any retry or later connection skips the greeting. The parsing side only ever calls `addElement` on ServerInfo.entries and serverList. Two successful reads therefore leave six entries and a doubled server list, and anything reading index 0–2 of entries or walking serverList gets stale or repeated data.

I don't want to reset `helloSent` itself, because Config.loadConfig keys off it and stops once it is true. Clearing it would restart that loop. Instead I'll gate the write on `serverOk`, the per-connection "1" status. I'll clear `serverOk` in the `finally` block so every new session starts out not-OK and sends HELLO. `helloSent = true` still gets set whenever HELLO goes out, so loadConfig behaves as before. For the lists, I'll call `removeAllElements()` on ServerInfo.entries just before adding title/body/footer, and on serverList just before refilling it, which makes them reflect only the current reply. One edge case remains: a throw between clearing serverList and finishing the parse leaves a partial list. Since the catch shows an error and retries, that should be repopulated on the next good read. GameMidlet.names/values are written by index, so they are overwritten rather than appended. The sibling loaders (RoutePlanner, ServerConfigCache, ServerDataCache, ServerListLoader and the others) have the same flaw and get the same treatment. I'll also correct the stale catch line numbers in the comments here, to 148 and 133.

A test should drive two consecutive connections and check that HELLO is written on both. After two successful replies, entries should have exactly three elements and serverList should equal the second reply's items.